The flash playback API carries misspellings that callers have to copy: LayerPlayer's frame-advance methods are spelled "updata", and FlashElements exposes a "layersNumer" field with a garbled constructor parameter. Correct these public names so the API reads properly and is easier to find and use.

LayerPlayer has updataLayer, which steps forward to the frame containing runTime, and updataLayerBack, which steps back. Per their comments, keepEnd decides whether the end frame stays shown past the range. The behaviour is fine; only the names are wrong. The same slip shows up in FlashElements, where layersNumer is set from a constructor parameter called layersNumerber. I want the spelling fixed in one pass. Adding correctly named wrappers and keeping the old names would leave two names for the same thing, so I am renaming outright.

Because these are public names, a rename breaks every caller. FlashPlayer calls updataLayer in both draw paths and updataLayerBack when playing backwards. It also reads layersNumer when building the layer players and in reset, so all of those have to switch. Other callers or subclasses elsewhere probably exist and still need a search. Tests only need to confirm that everything compiles and that forward and backward playback behave as before.